An OLAP grid's value grid spills to disk with the general cross-tab grid format, but each cell of an OLAP grid only ever holds one numeric summary. OLAP grids need their own grid representation and spill handling, so spilled OLAP grids are written and read back in a form that fits their cells.

Right now OlapGridStream uses the generic cross-tab classes. It passes a GridFieldValues.GridFieldValuesInit to TotallerFactory.createSpilledValueGridManager, and when the manager has no entry for a grid key it builds a new GridFieldValues from the olapGridObject. It then puts that grid into the manager and sets it on the CrossTabInstance. That shared type assumes the full cross-tab field layout. An OLAP grid cell holds only the one summary of OlapGridSummaryFieldDefinition, a number of size 8, which is now captured as ValueCell.VALUE_TYPE and VALUE_SIZE.

I swap both uses for an OLAP-specific grid, OlapValueGrid, and its OlapCreator. That keeps spill reading and writing paired with the same type. Swapping only the constructor would let the manager reload spilled data through the wrong initializer. The path that is still unimplemented, marked by CrystalAssert.check(false, ...), stays as it is. A test should round-trip an OLAP grid through the spill manager and check that the cell values come back unchanged. OlapValueGrid has to implement IGridFieldValues so the manager and setFieldValues still accept it.